In the pre-order view with the start/end fields and booking time, moving the map does nothing to the start fields. No loading text appears while the camera moves, and the start address never updates when the map centre settles. The view should react to these map events the same way the top view controller reacts to order state. It should also stop receiving them once the screen is torn down, so a discarded view cannot keep changing order data. The logging calls and annotations in this file should use the project's normal logger and event-bus names.

This view already has two handler methods for map events. onMapCenterPoiChanged acts only on message.what == 6. A null position clears the order's start and shows an error, and reverse geocoding runs only when searchPoi is true. onCameraChanging acts only on what == 5 and puts the loading text into both start fields. Both carry an annotation whose name, h, is unclear, imported from a package whose name is also unclear. Nothing in the constructor, initPresenter or onDestroy registers this object with any bus. So neither handler can ever be called, and that matches the symptom exactly.

The fix is to treat this view like TopViewController, which already unregisters itself from AppBus in release(). I will mark both handlers with otto's @Subscribe, register with AppBus.getInstance() in the constructor right after initViews and initPresenter, and unregister in onDestroy after super.onDestroy(). Registering after the views exist matters. If an event arrived before initViews finished, onCameraChanging would write into fields that do not exist yet. I also need to check whether the view has other constructors that skip this path, because any view built through them would stay deaf.

Registration needs a matching teardown, and right now nothing calls this view's onDestroy from the controller. TopViewController.release() unregisters the controller and then sets preTimeStartEndView to null, which would leave the view registered and still able to clear the order start. So release() must call preTimeStartEndView.onDestroy() before dropping the reference, with a null check because release could run after the view was already cleared. Otto probably throws if an object is unregistered twice, so onDestroy should run only once per view. I want to confirm that no other path calls onDestroy a second time. The same coordinated edit renames two methods on the controller: onLeftClick becomes onBackClick to match the title bar listener, and updateUiForState becomes onOrderStatusChanged to match OrderStateListener. Those renames belong to the other file, not this one.

The logging calls are d.a(...), also with an unclear name. I will switch them to Logger.d(...) from com.orhanobut.logger. This covers the expand/collapse animator and the two date-formatting lines. Nothing about what gets logged changes. While I am in the location-request branch, I will replace the anonymous LocationClientFactory.AMapLocationCallBack with a lambda that calls handleLocation. That only compiles if the callback has a single abstract method and the module builds with lambda support, and I still need to check both. The order stays the same: GoMessageSender.notifyCode10() is sent before the location request, and the result arrives later through the callback.

I considered leaving registration to the controller, or passing messages down by hand. But the view already has @Subscribe-style handlers with their own what filters, and the controller already follows the register/unregister pattern. Letting the view own its subscription keeps the filtering where it is and avoids a second routing table. The cost is that callers must call onDestroy, and the controller now does.

Tests should check several things. A Message with what 5 sets the loading text in both start fields. A Message with what 6 and a null position clears the order start and shows the error. A what-6 message with searchPoi false changes nothing. Any other what value is ignored by both handlers. After TopViewController.release(), posting either message no longer reaches the view, and release() does not throw.